The response model for the buy-points call is named `ponitwallet`. The name is misspelled, lowercase, and doesn't follow the `...Response` convention that every other model in the response models package uses. It reads oddly in the API interface and in the points screen. It should get a conventional, readable name, and behaviour should stay exactly the same.

Today `ApiInterface.pon` returns `Call<ponitwallet>`. That class holds the server's answer to buying points, including a `value` field mapped with `@SerializedName("value")`, documented as the new points balance as text. Every sibling model is named like `PromoResponse` or `WalletHistoryResponse`. This one breaks the convention and the Java class-name casing, and the typo makes it hard to find. I'll rename the class to `PointsWalletResponse` and move the file so its name matches, keeping the package and the `@SerializedName` mapping so Gson parsing doesn't change. I'll leave the endpoint path `pon` and the method name `pon` alone, because renaming the method would widen the change beyond the type.

Every reference has to follow. That means the import and return type in `ApiInterface`, and in `PointsActivity` the import, the `Call`, the `Callback`, and the `onFailure`/`onResponse` signatures. I still need to search the project for any other use of `ponitwallet`, for example ProGuard keep rules or other activities. Since this is a pure rename, the check that matters is that the project compiles. A deserialization test should confirm that a JSON body with `value` still fills the field and that `isSuccess()` still reads correctly.